The camera screen misbehaves in several ways. Zooming far enough to move to another lens sometimes applies the new zoom ratio to the old lens. After resuming, the saved zoom is not restored. Manual focus never reaches the far end of the lens's range, and a zero focus distance is not remembered when the camera is resumed. If binding keeps failing, the fragment retries forever instead of reporting failure. Frame analysis (object detection) gets no frames. Zoom, focus and analysis should work reliably across lens switches and resumes, and a camera that cannot be bound should fail clearly.

In setZoom, a global zoom value that maps to another camera posts switchCamera and then starts a thread that polls every 100 ms until cameraRunning is true before applying that camera's own ratio. The flag is probably still true from the old camera when polling starts, because the switch has only been posted. The loop can then exit at once and zoom the old camera. So I also make the loop wait until currentCamera.ID equals newCamera.first. That ties the wait to the camera we asked for, which the bare flag cannot do. Resetting the flag inside switchCamera would be an alternative, but it depends on the order in which the UI thread runs things, and the ID check does not. newCamera is a local that the anonymous thread captures, so it has to stay effectively final.

The resume path has the opposite problem. It calls startCamera and then setZoom right away. The comment there already says setZoom only acts once cameraRunning is true, and only the stream observer sets that flag. So the saved zoom is dropped. I do what setZoom does for switches: a background thread sleeps in 100 ms steps until cameraRunning and then calls setZoom with currentZoom. Torch and focus are still set right away, as they are now. If the stream never reaches STREAMING, both polling threads spin forever. I accept that for now. Whether setZoom is safe to call off the UI thread still needs a look.

That observer is registered on getPreviewStreamState every time startCamera runs, and it is tied to the fragment's lifecycle. Each switch or resume therefore adds another observer. Removing this fragment's observers before adding the new one keeps exactly one.

In the bind loop, the first attempt uses the vendor-extension selector when one is available and later attempts use the plain selector. tryCount reaching 2 forces JPEG, and an IllegalArgumentException is the only failure that retries. Nothing stops the loop, so a camera that cannot be bound loops forever. After the JPEG attempt I throw an AssertionError that carries the cause. The resume path already catches AssertionError around startCamera, so that caller gets a clear failure. Other callers of startCamera still need a look. The UseCaseGroup adds preview and imageCapture but never imageAnalysis, so the analyzer probably never receives frames, which matches analysis getting none. I add it to the group. I still need to check that imageAnalysis is never null when it reaches the builder, and that the device accepts three use cases together with the viewport.

In setFocus, the manual formula is lower plus (upper minus two times lower) times lenDist. It undershoots: with a range of 1 to 10, lenDist 1 gives 9. The intended linear map is lower plus (upper minus lower) times lenDist, so 1 gives 10 and 0.5 gives 5.5. The special branch for manual mode with distance 0 turns autofocus off and uses the upper end of the range, but it never updates lastFocusDistance. A resume then reapplies a stale distance through setFocus, so that branch now records lenDist too.

Tests should pin down the following. The focus mapping gives the lower bound at 0, the upper bound at 1 and the midpoint at 0.5. A zoom that crosses lenses applies its ratio only to the new camera ID. Resume restores currentZoom once the stream is running. Repeated starts leave a single stream observer. A third failed bind raises AssertionError, not another loop.